The gold-reward test for the lunar calendar screen fails whenever the first reward's point value is not exactly 30. It asserts a hard-coded 60 after "翻倍领取" is clicked. It should check that doubling adds 30 to whatever the first reward gave, so it stops breaking on unrelated data changes.

Right now the test scrolls the view, waits for the gold dialog, and checks that its text reads "查看今日黄历\n恭喜获得 +30 金币". It then clicks "翻倍领取", waits for a new dialog to replace the old one, and asserts that receiveGoldData's point equals a literal 60. That literal assumes the first reward set point to exactly 30. If the view model or its fake source starts from a different value, or the point field holds a running total, the test breaks even though doubling still works.

My fix is to read receiveGoldData.value!!.point right after the first dialog shows, before clicking, and assert afterwards that it equals that value plus 30. The on-screen text check for +30 stays as it is. This pins the behaviour under test, that doubling grants another 30, without tying it to an absolute total. Only this test method needs to change.